The sticker pack detail view model keeps its disposables in a container created by `sb.a_2()` and clears them with `disposables.e()`. Nobody can tell what those calls do. Make it plainly hold and dispose of its RxJava subscriptions when the view model is cleared, so its lifecycle cleanup is easy to read and maintain.

Right now `disposables` is built with `sb.a_2()`, and `onCleared()` calls `disposables.e()` before `super.onCleared()`. From the names alone I can't tell what that type is or whether `e()` disposes anything. The intent is probably to hold the view model's subscriptions and dispose them on clear, which is exactly what RxJava's `CompositeDisposable` does. So I'll construct a `CompositeDisposable` and call `dispose()` in `onCleared()`, keeping the same order before `super.onCleared()`. I'm choosing `dispose()` over `clear()` because the view model is finished at that point, and a disposed composite also disposes anything added to it later instead of holding on to it.

The sibling library view model is getting the same kind of cleanup: real RxJava schedulers and `Disposable` types instead of unclear names. Any place that adds to `disposables` still needs a look, to confirm it uses standard `add`. A test should show that a subscription added to `disposables` ends up disposed after `onCleared()`.